The StateUpdateTask dispatcher still carries a full body for kind 26, which builds and caches a per-key layout-pass tracker. Nothing constructs that kind any more, so the body is dead and keeps LayoutPassTracker tied to the main dispatcher. Kind 26 should be handled like the other unreachable kinds 14, 20 and 25, and fail loudly if it is ever reached.

Right now case 26 casts the target to p83 and the first state to AnimatableHolder. It reads an eg5 owner from holder.b and lazily creates the jw5 tracker map on owner.B. It looks up or creates a LayoutPassTracker for the xs3 key, resets hasMeasured to false, invokes the block with the tracker and key, and returns me9.a. Kinds 14, 20 and 25 already share a single throwing line, with a comment saying their branches live in StateUpdateTaskCopy and nothing constructs them. Kind 26 now belongs in that group. Its body is only kept as long as LayoutPassTracker stays in the build, and that class is being moved out together with this branch.

I add 26 to that combined case label instead of giving it its own throw. That keeps one place, and one message ("No body for kind " plus the kind), for every unreachable kind. I delete the body outright rather than leave a stub that still refers to LayoutPassTracker, p83, eg5 or jw5. The case above it and case 27 below it are untouched. I still need to check that no caller builds a StateUpdateTask with kind 26. A test should pin down that dispatching kind 26 throws IllegalStateException with that message, and that neighbouring kinds such as 15 and 27 behave as before.